The check-in tests each repeat the same five-step setup: log in at club selection, wait for "North Centre", tap its row, and wait for the entry-code screen. Any change to that flow now means editing several tests. The setup should live in one shared place. The local-code test must still be able to stop the server after the club shows and before the tap.

Today CheckInFamilyQrCodeTest, CheckInQrCodeTest and CheckInLocalQrCodeTest each run the same sequence. They build an AppDriver logged in at Screen.CHECK_IN_CLUB_SELECTION and wait for CheckInClubSelectionActivity. They wait until "North Centre" is among the texts, click the view three parents up from that TextView, and wait for CheckInGenerateQrCodeActivity. The only difference is that the local test calls ServerRunner.server.stop() between the text appearing and the click. I'll put this in one internal helper in the checkin package, next to CheckInQrCodeTest. It takes an optional beforeChoosing lambda, runs it at exactly that point, and returns the driver and the activity as a Pair, so callers can destructure it.

A hook is better than a boolean such as "stopServer", because it keeps the helper free of server knowledge. The ordering still matters: stopping must happen after the list loads and before the tap. Only the setup lines in the test bodies change; the rest stays as it is. The family test then drops its AppDriver, Screen and activity imports, and the local test also drops TextView. The family file keeps View and TextView, so those imports probably remain needed there.